The arrow-rotation messages in ZoomOutPageTransformer, and similar messages across the app, go through single-letter Timber calls whose meaning and priority are unclear. Routine trace messages should log at debug level, and real errors and warnings at their proper levels, so logs stay readable and filterable.

In transformPage, each branch on rotateRight logs "Rotating right!" or "Rotating left!" through Timber.a, then starts a 200 ms ObjectAnimator on rotatingArrow. Because that runs on every scroll frame, the messages are frequent. They are plain trace output, so their priority matters: a comment elsewhere says Timber.a logs at ASSERT. The names a, b and c are unclear and probably don't match the usual Timber API. The straightforward fix is Timber.d for both calls here, with the message text and the animation code left untouched.

The same mapping applies across the app: trace messages such as "Animation finished!" and "VIP DISMISS" move to d, exception logs from Timber.c move to e, and the decode failure from Timber.b moves to w. Tagged calls like Timber.tag("EVENT_BUS") and fully qualified timber.log.Timber calls need the same treatment. The "Logged at ASSERT priority" comment in UserDetailFragment also needs a look, since it will no longer be accurate. A test with a planted Tree should confirm that a page transform emits the rotation message at DEBUG with the same text.